The date/time picker dialog and several attachment and mail screens still call the old helper classes in com.zoho.mail.streams.common.utils: TextHelper, DatePickerUtil, WindowUtil, FileUtil and Utils. We want all of these screens to use the app's shared file, text and date helpers instead, so the old package can be retired. Nothing a user sees should change. Tab labels in the picker should keep their bold and regular fonts and their alpha values, and the embedded date picker should keep working as it does today.

In DateTimeDialog, the tab label styling relies on TextHelper. When the tabs are first set up, and again in the tab selected callback, the current tab gets TextHelper.getTypeFace with Typeface.BOLD and alpha 1f. The other tabs get TextHelper.getNormalTypeFace with Typeface.NORMAL and alpha 0.8f. After the date picker's listener is wired, the code calls DatePickerUtil.setFont(datePicker, getView()). Both helpers live in com.zoho.mail.streams.common.utils, and I am moving every caller off that package.

The mapping I use is TextUtils2.getRobotoMedium for the emphasized face and TextUtils2.getRobotoRegular for the normal face. That matches how the other typeface callers in this sweep are being moved: FilesFragment, GalleryFragment and CameraFragment. The style constants, alpha values and the try/catch around the custom tab views stay exactly as they are. Only the source of the Typeface object changes, so the selected and unselected look should not change.

The date picker call is the one I need to check. DatePickerUtil.setFont becomes DatePickerUtils.disableEditing, and the arguments (datePicker and getView()) are the same. The names suggest different intents, though. Before I rely on it, I need to confirm that disableEditing covers what setFont did for this picker's fonts and that it does not change how dates are chosen.

I am not adding a new wrapper around the old helpers. That would keep the old package alive, which is the opposite of the goal. All other references to the old classes across the project still need a look, so the package can be removed cleanly.

A test should pin down three things. After a tab switch, the selected label is bold at alpha 1 and the others are normal at 0.8. The picker still opens at the right date. Choosing a date still reaches the listener.